On the gig tab, an influencer who switches filter chips and then comes back to the full list can no longer scroll past the first page of gigs. When brands have posted more gigs than fit on one page, the list stops at the first batch and never loads the rest. Pulling to refresh does not lose the extra pages this way. Changing the filter should start the list afresh, so that every page can be reached again after any chip is tapped.

In GigViewFragment the endless-scroll listener, a j.m.a.l0.c built over footerAdapter, is a local variable in the view setup. Its a(int page) callback reads the fragment's pagination to fetch the next page. When a filter chip is tapped, the click handler sets mType and calls GigPresenter.getGigs$default to reload from the default page, then updates the chip styling. The listener's own state is never touched. Its static reset helper is a different matter: the existing comment does not mention it. After a chip change the list goes back to page one, but the listener probably still thinks it has already loaded, or is still waiting on, later pages, or that it has reached the end. An empty "saved" result makes this worse. So scrolling to the bottom of the reloaded "all" list never asks for page two.

The fix is to keep the listener in a field, scrollListener, and to reset it in the chip handler before the presenter reload, in the same way a refresh does. That keeps chip changes and refreshes on one path. I could have rebuilt the listener on every chip change, but then I would also have to remove and re-add it on the RecyclerView, which is more churn for the same effect. The reset must come before getGigs so that the first page arrives in a clean listener state. Whatever a refresh does besides resetting the listener still needs a look, to make sure nothing else goes stale.

For the test, I register a brand with 11 gigs so that there is more than one page, and sign in as an influencer. Then I wait for 10 items, switch to saved and wait until the list is empty, and switch back to all. After that I scroll to the end and require more than 10 distinct gig ids, counting by id so that duplicate rows cannot pass for a second page.